Once a sticker pack is downloaded, its sticker strip shows every file in the pack's folder. That includes the preview and promo images and the paid marker, so users see and can place things that are not stickers. Separately, a sticker placed on a frame does not reliably end up in the picture handed to the photo editor when Done is pressed. The strip should list only a pack's real sticker images. A placed sticker should appear in the final picture, at the size and place it has on screen.

Right now `CommonUtilities.getStickers` sorts the folder listing and returns every name in it. Whatever a pack ships alongside its stickers therefore turns into a strip item: the preview and promo images, and the paid marker. I'll keep name order but admit only image files (png, jpg/jpeg, webp, case-insensitive), and exclude names starting with "preview." or "promo.". Filtering where the list is built fixes every caller at once, so each adapter doesn't have to skip entries. For the missing sticker in the output, my guess is that when the canvas's parent is drawn to a bitmap, `ImageSticker` gets measured with an UNSPECIFIED spec and collapses to its default size. In that case it should keep its current on-screen width and height.

The tests in `PhotoFrameTest` currently download pack 0 and tap item 0, which probably depended on the old listing. I'll move to the Stars pack at position 2. I'll assert the item adapter holds exactly 2 stars, so it is clear preview and promo are no longer listed. `WaterPhotoFrameTest` needs the same count check for its hearts pack, and its tapped index has to shift from 2 to 1.

To pin the output down, I'll reset opacity to 255 after the 0.2 check, press Done, and sample the centre of `CommonUtilities.FinalBitmap`. The one sticker sits in the middle, so that pixel should be the star yellow (0xFDD835). That needs an overload of `FrameFlow.assertColour` that takes a Bitmap. The existing View version can render itself and then delegate to it.